In order management's store orders list, tapping "contact" on a walk-in order whose buyer has no customer id still starts a customer lookup with no id. It should open nothing, the same as the clerk's own orders list already does.

When the order's CustomerVo has no id, the contact handler stores pendingCustomerPosition and calls queryCustomerDetail with getCustomerOrder().getCustomerId(). Nothing checks that value. For a walk-in order it is null, so a request goes out with no id, and the pending position is left set for a lookup that can't resolve to a chat. I plan to read the customer id into a local variable first and return early when it is null, before setting pendingCustomerPosition. That way no lookup is sent and no stale pending state is kept. Checking inside queryCustomerDetail is the other option, but then the pending position would still get set, so the guard belongs at the call site. I also need to look at whether the path where getCustomer() itself returns null does anything, but I'm not changing it.

For the test, the ShipGoodsJobTest case for order management should also switch to the store orders tab (ll_store_order). On OrderManagerContentFragment it should check that contacting the walk-in buyer opens nothing.